The class in the dynamics adapter package named CommentActionFactory is really the main RecyclerView adapter for the dynamics feed, but its name suggests a small factory for comment actions. That misleads anyone reading or calling it. Rename it so the name says what it is, and keep every caller in the dynamics screens building and behaving exactly as before.

CommentActionFactory extends RecyclerView.Adapter. Its doc comment says it inserts sentinel rows and routes clicks by sourceType. It also holds the static helpers the feed screens depend on: create for building a CommentAction, bindLikeState and updateLikeView for the like button, setSwitchIcon, setCollectIcon and updateCollectIcon for the collect icon, and getSpecialUrl and getSongSheetUrl for song sheet links. Because of the factory name, readers look for it in the wrong place. I'll rename it to DynamicsFeedAdapter, including the constructor and the qualified DynamicsFeedAdapter.this.getItemViewType call inside a holder. I'm not splitting the static helpers into a separate utility class. That would be a larger move, and this change should be a pure rename.

In this file, DynamicsAdapter sits in the same package and uses no import. Only its three static call sites need the new name. DynamicsListFragment, DynamicDetailFragment and DynamicsFragment need their imports and call sites switched. Any other users, such as layouts, reflection or proguard rules, still need a search. No behaviour should change. A compile check plus a quick smoke test of liking a post, collecting a song and opening a song sheet covers it.